The SDK's ad and reward code has no server addresses for several calls it needs. These are coins for a watched video, reports of the platform's own ads being shown and clicked, API video ads for a config, the default video ad, and the integral-wall task list. Each needs an endpoint built from the configured base URL, so these features can reach the platform's server.

SdkApi builds every endpoint as baseUrl plus a path. The last one today is getGuessYouLikeGames. The new ad clients depend on SdkApi. ApiAdClient asks for API video ads with platform, app_id and pos_id. MgcClient fetches the default video ad and the integral-wall tasks. Reward handling also needs a coin call and reports for show and click. None of these have endpoint methods yet, so their clients have no URL to call. I am adding one static method per endpoint, in the same baseUrl-plus-path style, and not hard-coding paths in each client. That way a change of base URL still reaches all of them. Query parameters stay with the callers, which add them with OkHttpUtil.appendUrlParam. I will not add them here.

MGCApiUtil builds its coin URLs from getBaseUrl() directly. I am leaving that as it is. A test should check that each new method returns baseUrl joined with its path, with no doubled slash. That depends on baseUrl ending in a slash, which I still need to confirm.